This utility class no longer builds against the rest of the code base. Several types and helper methods it relies on (the coroutine context type, the rounded-corner value type, the title restart lambda, the text composable, the lenient message formatter and the throw helpers) now exist under different names or signatures elsewhere, so every call site here points at something that is no longer there. I want the class brought back in line with those APIs so the project compiles again. Its behaviour, messages and return values should stay exactly as they are today, because many callers depend on them.

Right now the class is written against an older set of names. The continuation helpers store `completion.getContext()` and `probeCompletion.getContext()` in a `CombinedCoroutineContext`. `cornerRadii` and `isUniform` use a `CornerRadii` value type. The title composable builds a `ModifierChain`, calls `TextComposables.Text` and registers a `TitleLambda` as its restart block. The future check formats its message with `CalendarUtils.format` and then calls `IllegalStateUtil.illegalState`. The search and array helpers call `IllegalStateUtil.concurrentModification` and `noSuchElement`. None of these names match the surrounding code anymore, so the task is to re-point each reference, not to change any logic.

For the context variables I use `kotlin.coroutines.CoroutineContext` and add its import, because `getContext()` now returns that type. The comparisons with `EmptyCoroutineContextHolder.INSTANCE` and the `coroutineContext.get(InterceptorKeys.KEY)` lookup stay the same; they only need the variable to have the context interface. The corner type becomes `RoundRect`. Its constructor arguments and the `topLeftRadius` field that `isUniform` reads keep the same order and meaning, so the float-to-raw-bits packing and the comparison of raw bits, where 0.0f and -0.0f count as different, are untouched. The modifier results become `qb1`, which is the type the `androidx.compose.foundation` helpers hand back. The name is unclear, but it is what those calls return. The text call becomes lowercase `text`, and the restart lambda becomes `TitleTextLambda` with the same four arguments.

The throw helpers are renamed to `throwIllegalStateMessage`, `throwConcurrentModification` and `throwNoSuchElement`, and the formatter becomes `lenientFormat`. I keep the message strings as they are: "Future was expected to be done: %s" and "Array is empty.". The `return 0` after the concurrent-modification call stays, so the compiler still sees a value on that path even though the helper throws. The catch around the future check still sends everything through sneakyThrow without wrapping it.

The one spot that is more than a rename is the cached continuation. The code used to read a field, `intercepted.intercepted`. That field is gone, so I get the intercepted continuation from `ContinuationHelpers.intercepted(intercepted)` and adapt it back with `Continuation3.wrap`. I keep the `null` check after it, but I still need to confirm whether `wrap` or the helper can ever return null. If they never do, the later branch that looks up the `Interceptor` and builds a new result probably goes unused, and I should look at whether that matters to callers. I would rather keep the existing fallback in place than remove it on an assumption.

Because the other renamed types live in other files, I also need to check that `RoundRect` really exposes `topLeftRadius` and the constructor arity that `cornerRadii` uses. I also need to check that `TitleTextLambda`'s constructor takes text, color, modifier and flags in that order, and that `TextComposables.text` keeps the parameter order the recomposition-flag comment relies on. If any of these has drifted, the call sites here have to follow it.

A test should first of all show that the class compiles. Beyond that, it should pin down that `cornerRadii` packs the requested radius into the same long, that `isUniform` still treats 0.0f and -0.0f halves as different, and that the not-done future produces the exact formatted message. It should also cover that an empty array raises no-such-element with "Array is empty." and that an index-out-of-bounds during the binary search surfaces as a concurrent-modification error.